The audio attachment task still builds its message body and caches the recording through the old helpers on the contacts cache. Attachment caching and body building now belong to the attachment utilities. Audio should use them the same way the image and video tasks do.

Right now the task reads the timestamp from the file path in tag[0], which throws if it does not parse as a long. It builds the attachment string with type 2 and ".3gp", then creates the attachment message. It caches the file through getContactsCache().cacheAttachment with tag[0], tag[1] and "audio/mpeg". It returns the path, the confirmation id and the tag. The contacts cache is the wrong owner for attachment uploads. The builder's name also hides the fact that its output becomes the message body. The image and video tasks are moving to buildAttachmentBody and getSipManager().getAttachmentUtils(), so audio has to follow or it will call methods that no longer exist.

I'm changing only the two call sites and keeping the same arguments. The timestamp parsing, the type code, the extension, the MIME string and the array order that handleAudioResult reads all stay as they are. A result of 3 chars or fewer still means an error code, so that check needs no change. A test should pin down that createAttachmentMessage receives the body built for type 2 and ".3gp". It should also check that caching goes through the attachment utilities with the original arguments and that the result array keeps the order path, confirmation id, tag.